Across the app, view lookups still cast the result of findViewById to the widget type, as in the show-case guide's content text and submit button. These casts are now redundant warnings with the current Android SDK and clutter the code. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ShowCaseUtils, both guide-building methods inflate view_show_case_guide and then fetch tv_show_case_content and btn_show_case_submit with explicit (TextView) and (Button) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast lint. Removing them changes no runtime behaviour: a wrong layout type still fails with ClassCastException at assignment, just as before. This assumes the project compiles against an SDK where findViewById is generic; that is probably already the case, but the compileSdk setting is worth a look before relying on it.

I'm treating this as a project-wide cleanup rather than a one-file fix, so the same edit goes into the dialog utilities, toast helper, loading dialog, pager adapter and listener, web view activities and the refresh base activity. Lambda bodies like the ViewStub inflate listeners infer fine too. There is no logic to test; a successful build with the lint warning gone is the check.